The SAN banner adapter is missing two things. When a bid request comes in without a "unit_id", only the load listener hears about the failure, so the bidding side never gets a result and waits on that bid. Banners that load fine also never report impressions or clicks back to the mediation layer. Both the bid failure and the show and click events should be reported.

Today, when the bidding entry point finds no "unit_id" in serverExtras, it calls mLoadListener.onAdLoadError and returns true. The comment confirms that only mLoadListener is told. The ATBiddingListener passed into the same call gets nothing, so the C2S bid never resolves. The load path already reports failures to the bidding listener through onC2SBiddingResultWithCache with ATBiddingResult.fail and a null cache. I'll do the same for the missing-unit-id case, null-guarded, reuse the "san unitid is empty." message, and update the comment to say both listeners are told.

The second gap is on mBannerView. It has a load listener but no action listener, so impressions and clicks never reach mImpressionEventListener. I'll attach an IAdListener.AdActionListener. onAdImpression calls onBannerAdShow. onAdClicked calls EventReporter.report("cj58al") and then onBannerAdClicked. Both are null-guarded, because mImpressionEventListener may not be set yet when the SDK fires. The error, close and completed callbacks have no clear banner counterpart here, so I'll leave them empty. A test should check that a missing "unit_id" sends a fail result to the bidding listener, that a null bidding listener is tolerated, and that SDK impression and click callbacks reach the matching mediation callbacks exactly once.